The showcase module's transfer callbacks have misleading parameter names. In `uploadFinished`, the string that is parsed as JSON is called `error`, and the map used to decide whether this is a showcase request is called `response`. `uploadFailed` and the showcase's `onRequestFailure` have the same confusion. Anyone reading or changing this code is led to the wrong idea of what each value is. The names should say what is actually passed, and behaviour should stay the same.

Today `uploadFinished(String error, MRGSMap response)` first checks `isShowcaseRequest(response)`. It then parses `error` with `MRGSJson.mapWithString`. A map under "response" goes on towards processContentCheck, and a missing or unparsable result is reported through `uploadFailed(null, "Response is null", response)`. So the string is the success body, and the map is the request that the module filters on. `uploadFailed` uses the same filter on its third argument, so that argument is probably the request too. Its current names contradict all of this, and the comment even has to explain that "the string passed as error is parsed as JSON".

I'll rename the parameters to `body` and `request` and update the comment to match. This is a naming fix only, with no change to the signature shape or the call order. `onRequestFailure` in the showcase implementation needs the same treatment: its first parameter becomes `response` and its third becomes `request`, so the names line up across the call. The transfer manager's interface declaration probably deserves a look for the same naming.

A test should pin down three things, all unchanged by the fix. Non-showcase requests are ignored. A body with a map under "response" reaches the content check. An unparsable body produces `onRequestFailure` with null data, the message "Response is null", and the original request map passed through.